The home screen is still wired to a view model from the shared core feed package, while its adapters and helpers live in the home feed package. The home feed should be driven by a model that belongs with the rest of the home feed code. That model exposes the selected school, the feed list, events and menu under the home feed's own names. The toolbar logo should come from the feed's logo URL. Selecting a school must still reload the feed, and the feed list must still be filled as before.

Today the fragment imports the home view model from the core feed package. It observes selectedSchool to push a Unit into refreshSignal. On a finished result it casts resource.data to FeedResponse, loads feed.meta.imageUrl into a ToolbarIconTarget built from the fragment, and writes feed.listCombined into combinedFeeds. The replacement model in the home feed package names these school and feed, and the feed meta's logo field is logoUrl, so every call site in the fragment has to follow.

I import the new model under the alias HomeViewModel. That keeps the homeViewModel property and the rest of the fragment untouched, instead of renaming the type everywhere for no behavioural gain. The provider already builds the new model from the same three dependencies, in the same order. ToolbarIconTarget should receive a small holder around the fragment, so I add a nested ToolbarIcon class carrying it. Whether the target expects exactly that shape still needs a look. The new click listener and the layout bindings that reference events and menu probably depend on the same renames, so I should check them too.

Behaviour otherwise stays as it is. The Glide load is skipped when the logo URL is empty. A null data still makes the cast throw. An empty or null list leaves the previous adapter in place. The new model's school stream drops schools whose id is not above zero, so those no longer trigger a refresh. A test should pin down three things: a valid school change sets refreshSignal, a finished feed populates feed, and an empty logo URL skips loading.